The camera-link presenter no longer builds. The API service method it calls for camera rotation, and the two scheduler classes it imports, are no longer there under those names. It should send the same JSON rotation request again, with unchanged threading and result handling, so camera linking keeps working.

Right now the presenter turns the map into a JSON RequestBody. It sends that through controlDirection on the service from ApiClient. It subscribes on Schedulers.e() and observes on AndroidSchedulers.a(), both imported from k.d0 and k.y.b, and hands the ArrayList result to an HttpErrorSubscriber. The service now exposes this call as rotateBindedCameras. The scheduler helpers now live as a_2 in both packages. So the imports and the call both fail to resolve. I point the call at rotateBindedCameras and keep the body, the base URL and the subscriber type as they are.

For the schedulers, I can't import two classes that share the simple name a_2. So I drop both imports and write k.d0.a_2.e() and k.y.b.a_2.a() in full. The other presenters use the same form. The meaning of a_2 is unclear from its name. Elsewhere, e() replaces the io scheduler, so it is probably still the io one and a() still the main thread. That is worth confirming. The other presenters that used the old imports already have the same renames. A test should check three things: the class compiles, the request reaches the rotate endpoint with the unchanged JSON body, and onNext runs on the main thread.